When the GL surface is recreated, for example after the app is paused and resumed, the video renderer builds a new SurfaceTexture without releasing the old one. A late frame callback from the stale texture can then call updateTexImage on the wrong object. Recreation should leave no stale state behind.

Each time the GL context comes up, onSurfaceCreated calls createSurface, which makes a new mSurfaceTexture1 and registers a frame listener. That listener queues a runnable on the GL thread that calls mSurfaceTexture1.updateTexImage(). Because the runnable reads the field when it runs, a callback fired by an old texture can end up updating whatever texture the field points to at that moment, perhaps one bound to a different context. On top of that, the previous texture and its Surface are never freed before new ones are made.

My fix has two parts. First, onSurfaceCreated calls the existing release() before createSurface. I still need to confirm that release() tolerates null fields on the first pass and does not also tear down the listener or the GLSurfaceView. Second, the callback keeps a final reference to the texture that fired it and calls updateTexImage only if that texture is still mSurfaceTexture1. Events from a replaced texture then do nothing. A test should recreate the surface while frames are arriving and check that there is no exception and that the old texture is released.